The shared indexed-list base for the management screens is being reworked, and the operation-log screen has to follow its current members. Its request key and parameters must keep using the selected tab as operate_type. The "cannot get topic/comment info" messages should also stop popping up while the screen is not in the foreground.

Today the operation-log fragment builds its request in two forms: a parameter list and a query string. Both read the tab through the `tabIndex` property and send it as operate_type, along with the page and a limit of 25. The other subclasses are moving to the base's current members. Torch records call `getTabIndex()`, and the report list uses `currentPage`, `items` and `removeItem`. So this fragment has to call `getTabIndex()` too. The comment above the request warns that the same values go out twice, so I change both places together. A test should pin down that the key and the list carry the same operate_type for each tab.

The click handler is the other problem. When a row has no topic (showType 1) or no comment (showType 2), it calls `showToast` right away. If the user has already moved away, the message shows over another screen or with no screen behind it. The base's resumed-aware toast probably handles that state, so I use it for both messages. The message text stays the same. I still need to check how that toast behaves when the fragment is stopped: does it drop the message or hold it until resume?